After the compass dialog or the save offline dialog closes, the map is left fullscreen with its own buttons hidden. Users cannot get them back without reopening the app: the compass button cannot be tapped again, and after saving an area offline there is no way to reach Offline mode from the map. The map should hide its controls only while one of these dialogs lies over it, and bring them back as soon as the dialog is gone. Closing a dialog must not leave the map unusable.

DialogVisibilityListener calls onShow when it receives ACTION_DIALOG_RESUMED and onHide on ACTION_DIALOG_DESTROYED. MapFragment's cameraListener and offlineListener toggle fullscreen from those callbacks, and their comments describe leaving fullscreen while the dialog is shown. That is backwards. The dialog lies over the map, so the map should go fullscreen and drop its controls while the dialog is up, then show them again once it is destroyed. With the current wiring, closing the dialog ends on the hidden-controls side, which is why the offline test has to start the app again after "Save offline".

I'm fixing this in the receiver itself: resume dispatches onHide and destroy dispatches onShow, so the names mean "hide / show the map's own controls". The alternative is to swap the bodies of both listeners in MapFragment. That touches more code, and the existing guards that keep each call from toggling twice would have to move along with them. I'll reword the receiver's doc and the MapFragment comments to match, including the one on setMapInteractionEnabled, which should talk about the save-offline mode. Swapping the dispatch changes the meaning for every subclass, so any other users of DialogVisibilityListener still need a look.

Tests should pin down the recovery path. For the compass, closing the dialog and then touching button_compass must show the dialog again. For save offline, Offline mode must be reachable from the speed dial right after saving, without restarting the app. The map lock test should work the way a user would: turn on Settings → General → Map lock, go back, and touch the lock button rather than calling performClick on it. The lock button probably only shows once that setting is on.